The privacy-policy and user-agreement links in the first-launch consent dialog pass the page address to the web screen under a hand-typed extra key. That copy can drift from the key the web screen reads, which would quietly break the links. The key should come from one shared definition.

In MainActivity, the consent text is built with appendClickable spans for 隐私政策 and 用户协议. Each one starts WebActivity with an Intent carrying the URL under the string literal "mine_url". Because the literal is typed at each call site, a typo or a later rename on the receiving side would leave WebActivity with no URL, and nothing would fail at compile time. I want both calls to use the MINE_URL constant instead. The change adds no import, so that name probably already resolves in this file, but I still need to check that it exists, is accessible here and holds exactly the value WebActivity reads.

This only touches the key. The URLs, the clickable spans and the colour styling stay as they are. A check should confirm that tapping either link opens WebActivity and loads the matching policy page.